The modal and fragment classes import their coroutine-block and observer helpers under per-file aliases such as DestructiveModalHeightSetup for ModalHeightSetup. This hides that several call sites share one helper. The code should refer to each helper by its real name so readers and searches find the actual type.

In DestructiveModalCV, setupModalHeight launches on Dispatchers.Main with a block built from ModalHeightSetup(view, this). The class is imported from the unnamed package under the alias DestructiveModalHeightSetup. ListModalsCV imports the same class as ListModalHeightSetup. So one helper appears under two names, and a search for ModalHeightSetup misses both call sites. The mamipoint fragments do the same with LiveDataDispatcher, TnCMamipointDataLoader, TnCMamipointLoader and TnCMamipointTenantObserver. The aliases add no meaning, and some are misleading: FragmentObserver hides a dispatcher taking an index.

My plan is to drop each alias, import the class plainly, and rename the usages. Behaviour stays the same, and the Job is still returned for callers. I could rename the classes instead, but one shared name like ModalHeightSetup is more honest than per-caller names. The risk is a name clash with an existing symbol in each file, so I need to check that each unaliased name resolves. The other files with aliases need the same treatment. A compile check is the real test, plus confirming that the modal height still adjusts.